Code that fires off coroutines still goes through the `Coroutines.launch(scope)` helper from `unnamed`, including the unauthenticated-response interceptor and `MainPresenter.refreshPaidState`. We want launches written directly on the app-wide scope with the standard kotlinx `launch`, so the helper can eventually go away.

In `UnAuthenticationInterceptor`, when `goingToLogin` is false it sets the flag and hands a block to `Coroutines.launch(AppCoroutineScope.get())`. That block logs, calls `clearAccountInfoAsync`, and then continues toward the login jump. `MainPresenter` starts its two paid-state coroutines the same way. The wrapper adds an indirection that `CoroutineScope.launch` already covers. I am changing the call shape to `AppCoroutineScope.get().launch { … }` and the imports to match: add `kotlinx.coroutines.launch`, drop `unnamed.Coroutines`.

I need to confirm the helper does nothing beyond `scope.launch`, such as a default dispatcher or an exception handler. If it does, switching over changes which thread runs the block or how a failure is reported. That matters most here, because the login-jump path probably expects the main thread. The "start jump" log prints the current thread, which is handy for checking this. Other call sites of `Coroutines` still need a search before the helper can be deleted. A test should pin down that a 401 still clears account info and starts the login intent exactly once while `goingToLogin` is set.